The second bottom-bar tab is labelled "Transactions". On narrow screens that label is long next to "Home", "Budgets" and "Settings", and it is likely to crowd or truncate. Rename the visible label to "History" so the tab row stays compact and easy to read.

The `tabs` list in `ActionItem`'s companion defines the bottom bar in order: dashboard, transactions, budgets and settings. Each entry carries a `Destination`, a label, and outlined and filled icons. The transactions entry uses the label "Transactions", which is noticeably longer than the other three labels. The fix is to change only that string to "History". I keep `Destination("transactions")` as it is, because the route id is probably what the nav graph and any deep links match on. Renaming the route would widen the change for no user-visible gain. The Receipt icons stay too.

If the label is used elsewhere, such as screen titles, content descriptions or tests asserting "Transactions", those still need a check so they stay consistent. A test should pin that the second tab's label is "History" and that its destination is still "transactions".